Some local names and parameters in the QR editing code don't follow the project's Java naming conventions. One is the screaming-case parameter CREATED_QR_id. Others are misleading, such as a Result called singleSource and a QREncode parameter called qrCodeEntity in a view interface. This makes the presenter and view code harder to read and review. They should get conventional, descriptive camelCase names, with no change in behaviour.

Right now loadCreatedCode builds a Result from the stored raw text, with bytes, points and format left null. It names that Result singleSource, which suggests something it isn't. saveQRCode takes a Long called CREATED_QR_id, which reads like a constant even though it is just the id handed to setId. The fix is a pure rename: singleSource becomes result, and CREATED_QR_id becomes createdQrCodeId, the same id that still goes to setId. I'm not restructuring the method or fixing the inconsistent indentation and brace style in saveQRCode. Mixing those in would make the rename harder to verify, so they can wait for a separate cleanup.

In the DetailsEnCodeView interface, the parameter of showEncode is renamed to encode, because it is a QREncode and not an entity. Parameter names in an interface don't affect implementers, but I'll probably align the implementing views and any other renamed spots too. Because these are local and parameter renames only, behaviour doesn't change. Existing tests of save and load should pass without edits, and there's nothing new to pin down beyond a clean compile.